The express screens' data-binding classes still type the `MyClickHandler` binding variable as `com.talnelin.common.CommonHandler`. The shared click-handling type in the common module is now `com.talnelin.common.ClickHelper`. These screens need to accept and expose that type, or layouts binding the click handler won't compile or bind.

Right now `ActivityExpressAppointDeliveryBinding` imports `CommonHandler`. It declares the `@Bindable` field `mMyClickHandler` with that type, along with the abstract `setMyClickHandler` and the `getMyClickHandler` accessor. Sibling bindings follow the same pattern: sign, deliver, send-to, wait-deliveried, arrived, and the appoint-delivery fragment. The common click handler is now `ClickHelper`, so every one of these declarations has to move to it together. Otherwise a setter typed one way would sit beside a field typed another, and callers passing a `ClickHelper` would not compile.

I'm doing a straight type swap and not adding an adapter or overload. That keeps the bindable variable name `MyClickHandler` and `BR.MyClickHandler` unchanged, so layouts and activities only need the new type. The `*Impl` classes must match. Their `setVariable` casts and `setMyClickHandler` overrides need `ClickHelper`.

In the send-to impl, the included view `mboundView11` now receives the handler via `setPresenter`. That include layout's variable naming still needs a look.

A build plus a check that click actions still fire on these screens should pin this down.